The login job tests carry bare "// A1" to "// A4" labels above each test method. They add nothing the descriptive method names do not already say, and they go stale or mislead as tests move. The test file should read cleanly without these opaque markers.

In this test class, each login test has a short label comment such as "// A1" or "// A2" sitting above its @Test annotation. Examples are firstRunConsentDialogAndAgreementPages, passwordLoginLandsOnTheRoleScreen, smsCodeLogin and weChatLogin. The method names already describe the scenario, and the labels point to a numbering scheme whose meaning the file never explains. That makes them noise, and they will drift once tests are reordered or added. The simplest fix is to delete the label lines and leave the method bodies and annotations exactly as they are. Renaming or expanding the comments would only keep an unexplained scheme alive.

Nothing about behaviour changes, so no new test is needed. The existing tests should still compile and pass unchanged. Only this one file is being edited. I still need to check the other files for similar labels or for anything that refers to these numbers.